A member without a profile photo gets an empty avatar in several places, including the profile tab, the post composer and attribution rows, instead of the greyed default avatar. The default should show whenever there is no photo or it fails to load, so pages don't look broken.

Today the profile edit test only waits for Ada's introduction text on the profile tab and never checks her avatar. The shared ImageView.load helper passes its placeholder to Coil only as the in-progress image. When the URL is missing or the load fails, nothing is put in its place, and callers such as AttributionComponent pass no placeholder at all. I plan to hand the same placeholder to Coil's error slot too, so each caller keeps choosing its own fallback, rather than hardcoding a default avatar inside load, which also serves non-avatar images.

In this test I want to pin down that Ada, who has no photo, sees the greyed default avatar on the profile tab. The page has other ImageViews, probably badges among them. So I pick the avatar by its layout width, 96dp converted with the display density, and compare the drawable's createdFromResId through Robolectric's shadowOf against R.drawable.greyed_default_avatar. Coil applies the drawable asynchronously, so this must go inside await rather than a plain assertion. I still need to check that the file imports ImageView, R and shadowOf, and that the views helper walks the whole hierarchy.